The first-letter menu in Menu0.showMenu0 carries leftover scaffolding: an unused Image import and temporary null or placeholder variables that serve only to feed the List constructor. This is cleanup for readability and consistency with Menu, which is being tidied the same way. Behaviour must stay identical.

Right now showMenu0 declares an Image array set to null and a String array set to null. It then assigns StrConsts.S_MAP_COMMANDS0 to the string array and passes both into the List constructor. The image array is never anything but null, and the string array only renames the constant. The Image import exists solely for that one declaration. I can pass StrConsts.S_MAP_COMMANDS0 and null straight to new List with Choice.IMPLICIT. Then the import goes away. Nothing else in the method changes: the title, cmdExit0, the listener set to LOMCanvas0.canvas0, and setCurrent all stay as they are.

A bare null is the one edge case. List has a single four-argument constructor, so the call isn't ambiguous. The list still gets no images. Menu is getting the same cleanup, so the two classes stay consistent. Nothing here needs a new test. A quick check that the letter menu still shows the same entries and exits as before is enough.